MetricRunnable reports a metric through helpers that have nothing to do with metrics. It uses an ad-SDK class, u_2, to fill in the parameters, and it uses a class from an auth package to run the submission. This makes the metrics path hard to read and ties it to unrelated libraries. The runnable should state plainly which parameters it sends and how it submits them, and it should behave the same as the other metric entry points.

Right now run() logs the call and builds a MetricBuilder. It fills the params HashMap through two calls to u_2.v, which probably put metricId, value, level and objectId under those keys. It then hands the event to reporter.executor, wrapped in an unclear a_2 object built with the tag 3. Nothing in the call sites explains either helper. MRGSMetrics does the same work with direct params.put calls but submits through the same opaque a_2. I will use the shared MetricEventBuilder from app.events and a dedicated MetricAddTask(reporter, event) in both places. That way the two entry points build and enqueue a metric in the same way, and neither depends on ad or auth packages.

The four keys and their values must stay exactly as they are now. The submission must stay asynchronous through reporter.executor, so run() still returns before the event is handled. I am leaving the later MRGServiceImpl/moduleRegistry calls alone. MetricAddTask has to do what a_2's case 3 did, which still needs a look. A test should check that the built event carries all four keys with the values passed in, and that exactly one task reaches the executor.